The settings screen's view model no longer fits the services it depends on. The settings items provider, the Strava connection repository, the logout handler and the settings list item type have all moved on, so the view model needs to catch up. Restoring a subscription from settings also starts the restore but gives the user no result. I want the view model working against the current APIs, and I want restore from settings to show its outcome. Everything else should behave as it does today: the Strava-driven reload, the account-deleted-then-logout order, and restore carrying on after the user leaves.

Right now the view model exposes `items` as a LiveData of the old `Item` type. It fills that list by calling `mSettingsItemsProvider.provideSettingsItems(this)`, passing the coroutine scope. It watches Strava through `mStravaConnectionRepository.getStatus()`. Restore calls `mBrinevioBillingService.restoreSubscription()` inside `mAppScope.launch(mDispatcher)`. After account deletion it calls `mLogoutUserHandler.logout(...)`. Those collaborators now offer `get(application)`, a `status` property and `logoutUser(...)`, and the list is typed as `DisplayableSettingsItem`. The shared `loadItems` extension in this package is moving to `get(getApplication())` too, so the reload path here should match it.

For restore, I want the settings-package `restoreSubscription` helper, which restores and then shows the result, not the bare billing call. The view model has its own `restoreSubscription` member, and a Kotlin member call wins over a same-named extension. So calling `restoreSubscription()` inside it would probably resolve back to the member and recurse. I'll import the helper under the alias `restoreSubscriptionAndShowResult` so the call is unambiguous. I'll keep the launch in `mAppScope` on `mDispatcher`, so the restore still survives the user leaving settings. That means the helper runs off the main thread. I still need to check that it only uses `postValue`, or switches context before touching anything that needs the main thread. I also need to check whether `mBrinevioBillingService` is still used anywhere else in the class.

The Strava flow keeps `map { it is Connected }` and `distinctUntilChanged()`, so only a real change in connection state triggers a reload. The reload still posts from the injected dispatcher, and overlapping loads still end with the last one to finish. The deletion path keeps posting the account-deleted event before logout, with the same `LogoutParams(true, false, false, "settings", false)`.

Anything that observes `items`, probably the fragment and its adapter, has to accept the new element type. Tests should cover several things. `items` should emit whatever `get` returns for the application. Repeated Strava statuses that map to the same Boolean should not reload. Restore should call the result-showing path and keep running after the view model is cleared. `logoutUser` should receive those exact params, and only after the deleted event.